The chat tests stop short of what a user does. After making a group, the test only checks that the group chat screen opens. It never sends a message to the group or receives one from a member there. The test for incoming messages still prints debug rows and only counts the conversations on the message tab. It does not check what each row says. The chat helper also opens a friend's chat with group extras that the friend's page never sends. I want these tests to cover real group messaging and the contents of the message list, so regressions there get caught.

The test class opens a chat through `openChat(friend, groupId)`. That helper builds an Intent carrying `userId`, `nickName`, `chatGroupId` and an empty `groupName`, and sets `userId` to 0 when a group id is given. Every caller passes 0 as the group id. So the group branch is dead, and each private chat opens with extras the friend's own page probably does not add. I'll narrow the helper to one argument that puts only `userId` and `nickName`, which is how the friend's page opens a chat. Then the private-chat tests start the screen the same way a user does. The group chat stays covered, because the group test takes the activity that the app itself starts, through `Social.next(ChatCommunicationActivity.class)`.

In the group creation test, checking the `chatGroupId` extra proves the screen opened and nothing more. I'll keep that check and then use the activity. First, `send(chat, "大家好")` should put a text message into the GROUP conversation keyed by the group id. I'll read that back from `RongIMClient.getMessages` and check the first message's content. Second, I'll deliver a `TextMessage("好啊")` from friend `a` to that same group. I'll wait until the adapter holds two rows and check that row 1 renders "好啊|". That covers both directions of group messaging on the screen. The group-list assertions that follow stay as they are.

`row` reads only static state: `ChatCommunicationActivity.listView` and `adapter`. Making it static costs nothing. It probably lets other test code reach it without an instance of this class.

The incoming-messages test needs the most work. Right now it builds `MainActivity` before the two messages from `b` arrive. It waits for the `unread_msg_num` badge to read "2", then clicks the message tab. It also loops over the session rows printing them with `System.out.println`, which is leftover debugging and must go. I'd rather not wait on the badge of an activity created before the messages exist, because that ties the test to how the badge refreshes. Instead I'll wait until the chat manager holds both messages under "RRSY_ACTION_NAME_IM". Then I'll create `MainActivity`, click `fl_message`, idle, and assert the badge text is "2". This checks the state a user sees when opening the app after messages arrive. The badge's visibility check goes away in this ordering, and only its text is asserted.

Next the session rows themselves. There should still be exactly two. I expect the conversation with 小黑 first, showing the unread count 2, the name and the last message "二". The conversation with 小白 should come second, with no count and its last message "在吗？". Each row contains a time or similar text whose exact value I can't fix in advance, so I'll match the texts against patterns with `.*` in that slot and exact text elsewhere. The order is part of what I'm pinning down: the conversation with unread messages, and the most recent one, leads the list.

The remaining callers of `openChat` are the token-failure test, the text, picture, voice, draft and history test, the resend test, and the incoming-messages test. They simply drop the `0` argument. I need to confirm that none of them relied on `chatGroupId` being present as 0, but reading a missing int extra with a default of 0 should behave the same.